The full-screen helper that hides the inline YouTube player and hosts a view full screen, along with several other classes, routes its null checks through an unclear local helper, `updateSubmitArea`. These include parameter checks and checks for views or services that were never initialised. Its calls, `getDefaultImpl` and `asInterface`, do not say what they check or what they throw, which makes failures hard to read and to trace. These checks should use the standard Kotlin runtime null checks. The failures they report would then be the familiar ones, and the code would say plainly what it guards against. Behaviour otherwise stays the same.

In this class, `SuppressLint(view, exitAction)` first checks both arguments through `updateSubmitArea.getDefaultImpl(x, "")`. It then sets the activity's full-screen flag and fetches the `YouTubePlayerView` and the full-screen `FrameLayout` from `setupEmojiCompatLoadCallback`. Whenever one of those comes back null, it calls `updateSubmitArea.asInterface("")`. The exit path repeats the same guards with the visibilities swapped. From the call sites, `getDefaultImpl` is probably a parameter null check and `asInterface` probably throws because a late-initialised property is missing. The names reveal neither. The same two calls recur across the chat client, the IDM login flow, the DDR set-point coroutine, the switch configuration service and others, so the confusion is spread widely.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, importing `kotlin.jvm.internal.Intrinsics` in each file. These are the standard runtime checks for exactly these two situations. Other `kotlin.*` classes are already imported across these files, so the runtime is already a dependency. I prefer this to keeping the helper and renaming its methods. A renamed wrapper would still be an indirection with its own behaviour to verify, while the Intrinsics calls have documented, well-known exceptions. Before switching, I still need to look at `updateSubmitArea` to confirm that it really throws the same kinds of exceptions. If it does something else, the swap would change behaviour.

I keep the surrounding shape exactly as it is. The empty-string names stay, so the messages carry no property name, as before. The `x = null;` assignments after each throw also stay. The throw always fires, so those lines never run, but I am not restructuring control flow here. In `findRealOwner` I swap the odd check on `$completion` after `COROUTINE_SUSPENDED` in place, without changing when it runs. Every file that uses these two helper calls needs the same treatment. Once they are all done, I need to check whether `updateSubmitArea` has any remaining callers before deciding what happens to it.

A test should pin down a few things. Passing a null view or null exit action into `SuppressLint` fails immediately with the runtime's null-parameter exception, before the activity's full-screen flag is set. When the player view or the full-screen container is missing on enter or exit, an `UninitializedPropertyAccessException` is thrown before `addView` or `removeView` happens. The normal enter and exit paths should still toggle visibility between `View.GONE` and `View.VISIBLE` and add or remove the hosted view as before.